The interface that picture entries must implement to appear in PictureDisplayBlock is named PictureItem2. The name says nothing about its purpose and suggests a second version of something. Anyone implementing it, such as VerifyPicture, or building lists for the block, such as TruckInfo, has to guess what it is for. The interface should carry a name that describes its role in the picture display. Behaviour stays the same.

PictureDisplayBlock takes a List<PictureItem2> in setPictures. It ignores null or empty lists and hands the list to PictureAdapter.setItems. The adapter stores that list as is, without copying it, and onBindViewHolder reads getPicUrl from each item to load the image. The interface only declares getPicUrl and getPicName. Its name is unclear, and its own doc comment already describes it as supplying the URL and caption for entries in PictureDisplayBlock. Renaming the type to PictureDisplayItem matches that comment. I keep the package and methods as they are, so implementers only have to change the type name.

This is a pure type rename. Every reference must change together, or the build breaks: the setPictures and setItems parameters, the items field, and the local variable in onBindViewHolder. In other files that means the import, the getTruckPictures return type and the list it builds in TruckInfo, and the implements clause and import in VerifyPicture. Any other callers still need a search. No tests change, because behaviour stays the same. Compiling is the real check, and an existing adapter test, if there is one, should still pass.